In the wanted-to-sell listing fragment, the click handlers that read the "wanted" id from an adapter row still wrap each lookup in an explicit (String) cast. The casts are redundant: the value is already a String, and the same line shows it assigned straight to a String variable without one. They clutter the URL-building code and raise lint warnings. I want this fragment's handlers to read as plain string concatenation, in line with the same cleanup in the other fragments, with no change to the URLs produced or to app behaviour.

In the row click handlers of FragmentPropertyWanted_toSell, the code reads adapter_list.get(position).get("wanted") several times. It logs it, appends it to the view_matching_listings request URL for UpdatePropertyWantedAddDelete, appends it as wanted_id to the get_viewexternal_listings URL passed to PropertyCloudListing, and, in the internal click listener, appends it as id to the get_internal_listings URL for ActivityDwgNow. Each of these uses carries a (String) cast. The line just above them, String ids = adapter_list.get(position).get("wanted"), compiles with no cast. So the map's values are already typed as String, and the casts do nothing.

My plan is just to drop the casts where the value is concatenated. I'm not going to go the other way and route everything through the existing ids variable. That would be a tidy refactor, but it touches the structure of the handlers, and I want this pass to stay purely mechanical, matching what I'm doing to the repeated (String) casts in FragmentDwgNow. String concatenation calls String.valueOf on the operand anyway, so if a row lacks a "wanted" key the result is still "null" in the URL, same as before. A cast on a null doesn't throw, so no exception behaviour changes either. The "" + prefix in the Log.e call stays as it is.

Nothing outside these expressions needs to change. The URLs, the extras ("URL", "CHECK") and the activities launched all stay as they are. There's no real runtime behaviour to test. The check that matters is that the code still compiles and that the built URLs for a sample row are byte-identical to what they were. If there's any test around these click handlers, asserting the URL string for a known "wanted" value would pin that down.